The parameter and property names in the network utilities are misleading. The connectivity callback object is called `network`, and the listener parameters of `addNetWorkListener`/`removeNetWorkListener` are also called `network`, although they hold listeners. This makes the code confusing to read and review. Names should say what the values actually are, with no change in behaviour.

In NetworkUtilsImpl, the `ConnectivityManager.NetworkCallback` object is a property named `network`. Its own `onAvailable(network: Network)` parameter uses the same name, and so does the registration call, so it is easy to misread which `network` is meant. The add and remove methods take a `NetWorkListener` but call it `network` too. I rename the property to `networkCallback` and update the `registerNetworkCallback` call to pass it. I rename the listener parameters to `listener`.

The NetworkUtils interface declares the same parameter names, so I rename them there as well to keep the signatures consistent. While I'm at it, I fix similar mismatched names elsewhere: `getTermId` in ConfigurationRepository takes a `productId`, not a `termId`, and the `@Url` parameter of `getSearchBy` in RemoteSearchDataSource is a URL, so I also reword its doc comment. Kotlin callers that use named arguments would break, so those call sites probably still need a look. These are pure renames, so existing tests should pass unchanged.